In the face editor's filter screen, picking a different filter shows it at strength 0.7. But holding the before/after compare button and releasing it restores the strength of the previously chosen filter instead. After compare, the strength should return to the new filter's 0.7.

When a filter is picked, applyFilterAt stores the filter, calls filterView.setFilter with 0, and then calls filterView.setStrength(0.7f) directly. The editor's own strength field is never updated there. The comment even admits this: setOriginal can bring back the old strength. So if the user moves the seek bar to, say, 40 on one filter and then picks another, the view shows 0.7. The compare press and release then restores the stale 0.4. The fix is to assign strength = 0.7f and pass that field to setStrength. That way the value the view shows and the value setOriginal restores stay the same. Patching setOriginal to read the strength back from the view would be another option, but keeping the field as the single source is simpler.

The existing test already sets the strength to 0.4 through the seek bar. I'll extend it. First I finish the seek gesture with onStopTrackingTouch, then click another item in the list. Next I dispatch ACTION_DOWN and ACTION_UP on editor_button_ba. Finally I assert that filterView.getStrength() is 0.7, not 0.4. That pins down the behaviour that is wanted.